ArrayIterableWriter, the writer that emits each element of an Iterable or array, extends the catch-all ViewUtils helper class and holds its delegate as a ViewUtils. That ties request-parameter writing to a UI utility. It should depend only on a dedicated parameter-writer abstraction, so ViewUtils can shrink back to view helpers.

Right now ArrayIterableWriter extends ViewUtils, takes a ViewUtils delegate in its constructor, and reads that field into a ViewUtils local inside write(ValueWriter, Object). It then switches on kind: kind 0 walks an Iterable, and the other kinds walk an array. ViewUtils currently serves as the shared base for unrelated things, including the corner shapes RoundedEndShape and SinePathTransform, job state symbols and joiners. Because of that, this writer only type-checks against a grab-bag class. I'm splitting a small abstract ParameterWriter out of ViewUtils, with a single abstract write method, and retyping the superclass, the field, the constructor parameter and the local to it. I'm not leaving the methods on ViewUtils under a more generic name, because that would keep the coupling in place.

The switch on kind, the null-Iterable case and the iteration order should stay exactly as they are. Only the types change. Every writer that can serve as a delegate has to become a ParameterWriter, and so does every caller that builds an ArrayIterableWriter; I still need to check those across the project. ParameterWriter.write is declared with a Sink first parameter, while this override takes a ValueWriter. I need to confirm those are the same type, or the @Override will fail. A test should check that elements reach the delegate in order for both an Iterable and an array, and that a null Iterable writes nothing.